On the parent "during activity" screen, the countdown animation sometimes restarts when other sounds finish loading instead of playing only once. Resuming from pause can also push the current step index below zero when the session is still on the first step. Both should behave correctly.

The SoundPool load-complete listener calls mAnimationCountdown.playAnimation() for every sample that finishes loading. soundIdMap probably holds several sounds, so each one re-triggers the countdown. I'll compare sampleId against soundIdMap.get(COUNT_DOWN_SOUND_KEY) and start the animation only for the countdown sound. I should check that this key is always in the map before the loads finish, because a null from get() would break the comparison through unboxing. I'm not checking the status argument, so the animation still starts even if loading fails, the same as now.

On resume, the tvPlay handler decrements currentIndex before calling onEnterForeground(), probably so that the current step replays. At index 0 this goes to -1, which likely leads to a bad index. I'll guard it with currentIndex > 0. A test should check that the countdown plays exactly once when several sounds load, and that resuming at index 0 keeps it at 0.